The home fragment crashes when its view is recreated, for example after navigating away and returning, because the background thread that counts devices is started again. Separately, when the group list result isn't applied, the header can be left with the wrong labels visible. Both should behave correctly on every view creation.

In onCreateView the fragment calls handlerThread.start() unconditionally, then builds a Handler on its looper. The thread is probably a field that outlives the view, so a second onCreateView calls start() on an already running thread, which throws IllegalThreadStateException. I'll guard the call with a check that the thread's state is still Thread.State.NEW. That keeps one thread and one looper across view recreations. I'm not recreating the thread per view, because the existing handler wiring expects a single long-lived looper. Whether the thread is ever quit still needs a look. A terminated thread would not be NEW, so getLooper() would return null in that case.

In the group-loading callback, only the branch that submits data to groupAdapter touches the UI. When that branch isn't taken, the header keeps whatever state it had. I'll add an else branch that hides titleTextView and shows devicesTextView and favoritesTextView. A test should recreate the view twice without crashing and check the header visibility in the else case.